The signing engine can already stamp one seal per signature. Callers that need the same seal at several positions, for example on page 1 and page 3, with all of them covered by a single signature, have no way to do it through the paas-side stamping API. They want a small, ordered API over the engine that opens a PDF, takes a list of stamp positions, reserves one signature, hands back the bytes to sign, accepts the detached Base64 PKCS#7 and returns the signed PDF. A test should show that this multi-position flow produces signatures that verify and that carry their seal images.

The existing test class drives `PdfSignImpl` directly in `stampAndSign`. The steps are `setReaderByte` on a three-page document, `SetSignatureInfo` with a single `Signature`, `CreateSignStamperImg`, signing `GetFileContentBytes`, then `AddSignData`, `GetOutputByte` and `closePDF`. A preceding test already checks that `af.verifySignature(names.get(1)).verify()` holds for what that path produces. Nothing in this class yet covers the multi-position route, where several seal positions share one signing pass.

I am adding a `PdfStamper` wrapper in the paas sign package to cover that route. It owns a `PdfSignImpl` built from an owner password. `openStream` and `openFile` open the document, and `setStampPositions` copies the list into `setSignatureInfoList`. `createStamp` calls `createMulSignStamperImg`, `getToSignData` returns `GetFileContentBytes`, and `fillSignature` goes to `AddSignData`. I chose a thin delegating class over subclassing the engine because it keeps the engine's capitalised legacy method names out of the caller's view. It also fixes the order of calls: open, position, stamp, sign, fill, output, close. The keyword locator takes the other approach and extends `PdfSignImpl`. For the stamper, composition keeps the surface limited to the stamping flow.

The new test should run the complete round trip through the wrapper and not through the engine. It builds `new PdfStamper(new byte[0])` with an empty owner password, opens `threePages()` and sets `sealSignature("1")` and `sealSignature("3")` as positions. It asserts a return of 0 from `openStream`, `createStamp` and `fillSignature`. Within the `fillSignature` call it signs `getToSignData()` with a detached PKCS#7, and it closes the stamper once it has the output. "Share one signature" here means one signing pass over one byte range. Still, the resulting document reports two signature names, and I want the test to fix that count at 2, with the name list in the failure message. Each name has to verify and has to have a non-null appearance image, found through the existing `appearanceImage` helper, so that no seal comes out blank. The test also checks that the second field sits on page 3, which confirms the second position went to the requested page and did not fall back to page 1.

Certificate creation and CMS generation now have two callers, so I am pulling both out of `stampAndSign` into the helpers `selfSigned(KeyPair)` and `detachedP7(kp, cert, range)`. `stampAndSign` keeps its order of calls and its return value. It just calls the helpers where the inline code used to be. The detached signature is still SHA256withRSA through BouncyCastle and still embeds the single certificate, as it did before.

On edge cases, the name order from `getSignatureNames` is taken to follow stamp order, so that index 1 is the page-3 seal. That is probably true for how the engine reserves fields. If it turns out to be false, the page assertion will fail and show me the problem. The empty `digest` argument to `fillSignature` copies the existing call `AddSignData(..., "")`. `sealSignature("3")` is described as type 2, or 1 for a single page. I still need to check that a bare "3" is parsed as page 3 and not treated as a page count.

Apart from this test class, the new `PdfStamper` and `PdfKeywordLocator` classes are part of the same work. Callers that currently build `PdfSignImpl` flows by hand could move to the stamper later, but that can wait.